Since the Android view lookups started being treated as possibly-null in Kotlin, the profile screen's CP partner row no longer compiles. The same break hits the skill card, medal and gift grids, and the recall reward list. Calls like `findViewById<ImageView>(...).run { ... }` now act on a nullable receiver and fail to type-check. I want these views to build again with exactly the behaviour they had before. Every lookup still expects its view to exist in the layout, and a missing view should fail loudly, not be skipped quietly.

`UserCpItemView` looks up its children by id every time it needs one, and nothing caches them. In `init` it wires the horizontal `RecyclerView`, the add button `ivAddCp` and the "more" text `tvMore`. `updateCpList` toggles visibility on the add button and the "more" text. `updateButtonStyle` swaps the add-button drawable. The inner view holder looks up `rootLayout`, `userPlaceholder`, `userHeadView`, `ivCpLevel` and `tvName` on every `bind`, and it also reaches back into the outer view for the `RecyclerView`'s layout height. All of this was written against a `findViewById` whose result Kotlin saw as a platform type, so `.run { visibility = ... }` and direct member calls compiled without complaint.

The cause is the nullability of that return type. Once `findViewById` is seen as returning `T?`, the lambda receiver inside `run` is nullable. Assigning `layoutManager`, `visibility`, `text` or `layoutParams.width` then fails to compile, and so do plain calls like `setOnClickListener` or `setImageResource`. The affected files are the CP row, the skill card holder, the medal and gift grids, and the recall reward adapter. They all break for the same reason, and the fix should look the same in each.

I'll assert non-null at each lookup with `!!`. At runtime this behaves the same as before: a platform-typed result that turned out null would already have thrown a `NullPointerException` at the first member access, and `!!` throws at the same point. The code also suggests safe calls, since the skill card holder already uses `?.controller?.animatable`. Switching broadly to `?.` would change behaviour, though. A missing view would be skipped without a trace, leaving a row half-configured: the add button's visibility unset, or a recycled holder showing the previous partner's name. I also don't want to move to view binding or cached `lateinit` fields here. That is a restructuring, and this work is meant to restore compilation and nothing more.

Some call sites need care. Results passed straight into a parameter, such as `FrescoLoader.loadResourceId(findViewById(...), ...)` or `FrescoLoader.setResourceImage(...)`, probably accept a nullable argument. If so, they need nothing, and I'll let the compiler tell me rather than add assertions by habit. A chained call that continues on the next line needs the `!!` placed before the dot on that line. `VoicePlayer.instance` appears to have become nullable as well, so the observer registration needs the same assertion. In the CP holder, the height lookup goes through `this@UserCpItemView`, and it must assert on the outer view's `RecyclerView`, not on the item view. The null-model and non-null branches in `bind` each touch all four child views, and I'll go through every one of them.

Beyond the files named above, probably other views and holders in the project use the same pattern. I'll build the whole project and fix each site the compiler reports the same way, rather than guess which files are affected.

For tests, a Robolectric-style check would inflate `UserCpItemView` with a known `targetUid` and assert that `updateCpList(null)` hides `tvMore`. It would also assert that `ivAddCp` is visible only when `targetUid` matches the session uid. A second test would bind a holder with a null `CpUserInfo` and check that the placeholder shows while the head view and level icon are gone. A third would bind with real data and check the opposite. Together these pin down that every id exists in its layout, so no assertion fires during normal use.